On the associate QR code screen, switching between facilities and devices can leave the previous type's tree data in place when the new load returns nothing. Users could then pick an item of the wrong type. After a switch, only data for the newly selected type should be available.

Right now `changeFacilities()` and `changeDevice()` set `facilitiesAndDeviceType` to 1 or 2 and call `getFacilitiesTree()`, but only when `BtnTimeUtils.isFastClick()` returns true. In the response handling, `mData` is replaced only if `response != null`. So a null response keeps whatever `mData` held before, and the comment there already admits it may belong to the other type. The stale list then survives a switch. I could instead clear `mData` on every null response, but that would also wipe valid data when the same type is reloaded and the call fails.

I'll reset `mData` to a fresh `ArrayList()` in each handler, and only when the type actually changes (`facilitiesAndDeviceType != 1` or `!= 2`). Re-tapping the current type keeps its data. The reset sits inside the `isFastClick()` branch, so a rejected click changes nothing. The comment by the null check should now say the kept data is empty after a switch. A test should switch types, return null from the load, and check that `mData` is empty. It should also check that re-selecting the same type with a null response keeps the old list.